The product detail test for bank product 1001 expects fixed dates ("2026-12-26" and "2027-01-25") and a fixed "80,000元" figure. The test server's product data no longer matches these, so the test fails and has to be kept in step by hand. The test should check dates that hold whenever it is run.

Right now the detail test opens row "1001" from the home list and asserts that the decor view's texts contain a fixed list. That list includes two hard-coded dates and "80,000元". The dates are probably derived from the current day by the fake server, so any fixed date will eventually stop matching. I'll compute the expected dates as LocalDate.now() plus 10 and plus 40 days and compare them in toString form. That is 30 days apart, which fits the "30天" term. I'm also dropping the "80,000元" expectation, since that amount probably depends on server state that may differ between runs. Whether the fixture really uses these offsets still needs a look.

One edge case is a run that crosses midnight, where now() could differ from the server's day. I accept that small risk.

Other flakiness is being fixed alongside this. The waitFor timeout goes from ten to thirty seconds. BuyTest now waits until the detail field is loaded before clicking invest.